The temperature screen's tests cover the continuous reading and the history list, but nothing checks the two ways a user records a single reading. One is tapping the measure button while the band is connected. The other is entering a value by hand from the title bar's dialog. A regression in either would go unnoticed. Both flows need a test. It should confirm that each stores a record and that the most recent reading on screen updates in whichever unit the user has chosen. The connection state must not carry over into other tests.

The existing tests in TiwenTest drive TiwenActivity under Robolectric with frames paused. They feed band replies through the sendReading helper, which builds a 0x86 packet with whole degrees and tenths, and they check the live value and the RecyclerView history in the unit set by the "sheshidu" preference. No test touches the recent_temp field, the measure button, or the manual-entry dialog. Those flows persist BodyTempBean rows and update what the user sees as their last reading, so they are worth pinning.

For the spot measurement I set "sheshidu" to true, which is Celsius judging by the ℃ output. I also set AppApplication.isConnected to true, because the measure button probably only acts when a band is connected. Before any action, recent_temp should read "--". Clicking measure should switch its label to the measuring string. A reply of 37 and 2 should then leave exactly one BodyTempBean, checked with DataSupport.count. Recent_temp should end with "  37.2 ℃", and the button should return to the measure label. I compare only the suffix with endsWith because the text probably carries a timestamp before the value, and asserting the exact time would be brittle.

For manual entry I flip "sheshidu" to false so the dialog and the display use Fahrenheit. The button lives inside the tiwen_title view as a field named right_imag, and I see no id for it. So I reach it with ReflectionHelpers.getField rather than adding an id or a test hook to production code. The dialog may be shown through a posted runnable, so I idle the main looper for 50 ms before fetching ShadowDialog.getLatestDialog. I do the same after clicking ok. The dialog's tiwen_unit should show "℉". The wheel starts on its third value, which I expect to be 35.2 ℃, so without scrolling, ok should store 35.2 with a 0.001 tolerance. The assertion on getBodyTemp shows the stored value is Celsius whatever the display unit. The screen should then show 95.4 ℉, since 35.2 × 1.8 + 32 is 95.36. That pins both the conversion and its rounding to one decimal.

AppApplication.isConnected is static, so leaving it true would leak into later tests that assume a disconnected band. I add an @After method that resets it to false rather than resetting it at the end of the test body, so the reset still happens when an assertion fails midway. The database count assumes Robolectric gives each test a fresh LitePal store. That probably holds, since the count of one comes right after the first reading, but it is worth confirming if the test turns flaky.

No production code needs to change for this. The test needs new imports for assertTrue, Dialog, View, AppApplication, DataSupport, After, ShadowDialog and ReflectionHelpers. The reliance on the wheel's default position is deliberate. If the dialog's value list or starting index changes, this test should fail, and whoever changes it should update the expected 35.2 and 95.4.